Many classes with nothing to do with ticket screens, such as BeaconDataHandler and the data, checkin, di and defaults classes, import app.ticket.TicketScreens only to reach its null-check helpers (checkNotNullParam, checkNotNullValue, checkNotNullNpe). This ties unrelated code to a ticket UI class and spreads a home-grown form of a check the Kotlin runtime already provides. These classes should use the standard Kotlin null checks instead, so they no longer depend on the ticket package. Each check must still fail on null and name the same parameter or expression.

In BeaconDataHandler every null guard goes through TicketScreens. resolveTypeParameter, create, drawTextFieldLabel and the animateFloat and animateColor blocks call TicketScreens.checkNotNullParam with a parameter name. getNeighbors calls TicketScreens.checkNotNullValue on the supertypes collection with the message "it.typeConstructor.supertypes". The file imports app.ticket.TicketScreens for nothing else. So a class that handles type resolution and draws a text-field label depends on a ticket-screen class just to throw on null.

The cause is that these null-check helpers sit on TicketScreens and are reached from all over the app. The other classes in this group do the same: VibeObserverAdapter, ContextHolder, ApplyFunctionAdapter, ErrorMapper, StationFlows, PaymentFlows, TravellerFlows and ExternalLinkWebViewClient. The Kotlin runtime already offers the same checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, and checkNotNull(value, message) for values returned from calls. This file already relies on Kotlin classes such as SequencesKt and CollectionsKt, and the adapters use kotlin.Unit and Function2, so the runtime is probably already on the classpath and no new dependency is needed.

I use Intrinsics rather than java.util.Objects.requireNonNull, and rather than moving the helpers into a neutral utility class. A new wrapper would only copy the standard library. Objects.requireNonNull would give different messages from the Kotlin convention that the rest of the Kotlin-facing code expects. The mapping is one for one: checkNotNullParam becomes checkNotNullParameter, and checkNotNullValue and checkNotNullNpe become checkNotNull. The name strings stay exactly as they are, including the odd ones such as "$this$animateFloat", "$this$animateColor", "this$0" and "$tmp0", because they identify what was null. In this file I add the Intrinsics import and drop the TicketScreens import.

The order of operations must not move. In create, the four parameter checks still run before the IllegalArgumentException, so a null argument still fails on the null check first. resolveTypeParameter still returns null after its check. In drawTextFieldLabel the checks stay where they are, between the state lookups and the startReplaceableGroup calls, and the composer group calls and the tween(150, 0) specs stay as they are. The odd `Integer.valueOf(...).intValue()` statements next to those checks do nothing useful, but I leave them alone because they are out of scope. One thing to check: I don't know exactly which exception type or message text the TicketScreens helpers produced. If any caller or test catches a specific type or matches on message text, I need to find it before switching.

Beyond this group, I need to search the rest of the project for remaining callers of the TicketScreens helpers and convert them the same way. Once none remain, the helpers could be removed from TicketScreens, but that needs a look first. Whether anything outside the app still calls them is an open question.

A test should confirm the behaviour on null. Calling resolveTypeParameter or create with a null argument must throw, and the message must contain the parameter name, for example "javaTypeParameter" or "lowerBound". Calling create with all arguments non-null must still throw IllegalArgumentException with "This method should not be used." Calling getNeighbors on a descriptor whose supertypes are non-null must still return an iterable over the mapped supertypes. A build check that app.ticket is no longer imported by these classes would guard against the dependency coming back.